The delay screen component does not reliably tell its parent to go to the delay set-point screen. Its collector is written for the store's one-shot GoToDelaySetPointEvent, but it is fed a different flow of the store, and that collection runs in a scope whose dispatcher and lifetime are unclear. The component should react to every such store event on the main thread, stop listening when its lifecycle is destroyed, and let callers send delay updates with the shared Channel model.

Today DelayComponent builds a scope from a plain job and a dispatcher held in DispatcherHolder, wrapped through a helper whose behaviour is unclear. A default dispatcher is also read and never used. It then turns the whole store into a flow with AppUtilsKt.asFlow, wraps that in a CollectingFlow with StoreStateCollector, and collects it in that scope. StoreStateCollector reads its value as a GoToDelaySetPointEvent and calls output with a GoToDelaySetPointAction. So it handles a label, a one-off event, and not a state snapshot. If asFlow gives states, which its name suggests, the collector is fed the wrong kind of value: either navigation never happens or the cast fails. That mismatch is the core bug.

The fix is to subscribe to the store's labels. The store goes through a StoreView so that StoreExtKt.getLabels can give a labels flow. StoreStateCollector becomes an onEach action, and the flow is launched in the scope. This is better than keeping the custom CollectingFlow with a changed source, because the standard onEach plus launchIn pair says plainly what happens and drops a wrapper whose third argument I can't explain. StoreStateCollector itself has to become a standard suspend lambda taking a real Continuation. It still throws NoWhenBranchMatchedException on an unexpected value, so its body keeps the same logic.

For the scope I want the usual Essenty pattern: a SupervisorJob plus Dispatchers.Main.immediate, bound to the component's lifecycle so it is cancelled on destroy. The supervisor job keeps one failed child from tearing down the scope. Main.immediate means a label emitted on the main thread reaches output at once, without an extra dispatch that could come after a lifecycle change. Tying the scope to componentContext's lifecycle replaces the old setup, where I can't tell when the job ends. I'll note in a comment which Essenty helper this matches, since the call chain is hard to read.

The component still delegates its context members to componentContext. The lifecycle, instance keeper and state keeper accessors are now reached through the interface's a(), b() and c() methods. Both LifecycleHooks are still registered on the lifecycle, in the same order. StoreFactory2 now reads the state keeper through c() and registers "DelayStoreImplState" with r(). LifecycleHooks takes the new lifecycle type, and the store is still created with getOrCreate-style logic on the instance keeper. sendUpdateDelay now takes the shared Channel type instead of ChannelId, so the callers and UpdateDelayAction need a check to be sure they build or accept a Channel. I haven't checked every caller yet.

Edge cases. A label sent before the labels collection starts would be lost. The subscription is set up in the constructor, after the store is obtained and both lifecycle hooks are registered, so that should be fine, but it needs a look if the store emits during its own setup. After destroy, the scope cancels and output must not be called. A store kept across a configuration change through the instance keeper gets a new labels subscription from each new component, and the old one dies with its lifecycle, so there should be no double delivery.

A test should build the component with a test lifecycle and a recording output function. It should dispatch whatever makes the store publish GoToDelaySetPointEvent, then check that output gets exactly one GoToDelaySetPointAction with the same mode. It should check that state changes alone never call output. After destroying the lifecycle, a further label should not reach output. A separate check should confirm that sendUpdateDelay passes the Channel, the delay and the withResponse flag through to the store's action.